The camera preview's photo-result handling is out of step with the preview fragment and its view model. Once a capture finishes, it should work as follows. A successful photo becomes the current photo and is handed to the view model. A failed upload sends the photo's Uri as text. Any other outcome closes the preview.

Today CameraResultHandler is typed on CameraPhotoContract.Result and switches on PhotoAction. RETURN_ONLY records the Uri and calls onPhotoSelected. PREVIEW_ONLY launches app.chat.UriTextSender(uri) directly as the coroutine block. CANCEL closes the preview. It reaches the view model through fragment.viewModel.value, as if that were a Lazy. CameraPreviewFragment now exposes viewModel as an internal delegated property and makes currentPhotoUri and nextPhotoUri public. So the handler should use the view model directly and switch on the UploadState it gets from resolving the result. I take SUCCESS as the accept path and ERROR as the text-send path. An else branch closes the preview, so any further states fall back safely instead of needing their own case. UriTextSender is now built with the view model and the Uri and run inside a lambda. Its constructor and run() still need a look, as does whether TakePhotoContract really produces the resolver type.

The guards stay as they are. A null nextPhotoUri means the result is ignored. The field is cleared before resolving, so a repeated callback cannot reuse the same Uri. Tests should pin down four things. A null nextPhotoUri triggers nothing. SUCCESS sets currentPhotoUri and forwards the Uri. ERROR launches the text send. Any other state closes the preview.